The Things class keeps a public `kind` field alongside `type`, but the kind is only needed in the constructor to pick the type and texture. Afterwards it is redundant state that could be misused. The class should expose only the information callers actually need.

Right now the constructor stores `kind` in a public field, then derives `type` by indexing TYPE with `kind - CRes.VATCAN_FIRST` and loads the tiled texture at `CRes.IMG_VATCAN + kind - CRes.VATCAN_FIRST`. Both uses read the constructor parameter, not the field. So the stored `kind` duplicates what `type` and the sprite already capture, and keeping it public invites other code to branch on the raw kind instead of the type. I'm dropping the field and the assignment and keeping `kind` as a plain constructor argument.

The risk is outside this class. Anything that reads `things.kind` will stop compiling, so I need to search the project for those reads. Each one should switch to `type` if that is what it means, or get the value some other way. Keeping a private field would be the cautious option, but nothing inside the class reads it. A test or smoke run should confirm that Things still picks the right type and texture for every kind from `VATCAN_FIRST` onward.